The check for whether the app still has a network request running, queued, or waiting to deliver its answer on the main looper exists twice: once in the base test class's settle wait and once in the orders test's busy check. Tests should share one definition so the two cannot drift apart.

Right now settle() in ShopTestBase builds its own condition inline. It reads the OkHttpUtils client's dispatcher and waits until running plus queued calls is zero and the Robolectric main looper is idle. OrdersTest.busy() repeats the same dispatcher and looper test in negated form, then also looks at shown dialogs for a loading spinner. If someone tightens one copy, for example to count another source of pending work, the other copy silently keeps the old rule.

I'll move the condition into a protected static requestsPending() on the base class. It returns true when calls are running or queued, or when the main looper is not idle. settle() then waits for its negation. busy() calls it first and keeps its dialog loop. With that, OrdersTest no longer needs the OkHttpUtils import, so I drop it. I keep the dispatcher lookup inside the method so each call sees the current client. The meaning stays exactly the same, so the existing tests that rely on settle() and busy() are the check that nothing changed.